The running screens are hard to follow and easy to break. In the Gaode running activity's save routine, local variables share names with fields, so it is hard to tell which track list feeds the distance and which feeds the stored path. The update branch also carries pointless self-assignments. The 400 m "too short to save" limit is written out separately in each running screen, so changing it means editing several places and hoping none is missed. I want this code easier to read and one shared minimum-distance threshold, with no change to what is saved or when the discard dialog appears.

The save routine in GaodeRunningActivity declares a local SportRecord called mRecord and a local list called mLatLngLists. Both shadow fields of the same names. The code then needs this.mRecord and this.mLatLngLists to reach the fields. The local list is the field record's getPathline(). The distance comes from MapUtil.calDistance(this.mLatLngLists), the field. The start and end points, setPathLine and GPSUtils.getGpsList all read the local list. The comment above it says as much, but a reader has to track two meanings of each name to check it. The odds of someone "fixing" it the wrong way are high.

I'll rename the local record to sportRecord and the local list to path. That lets the field names mean only the fields again. The key point is to keep the same data flow. Distance still comes from the field mLatLngLists. Endpoints, the path line string and the GPS source list come from path, which is mRecord.getPathline(). I'll update the comment to say "path (mRecord's list)" so it matches. The insert into SportDetails and the insert or update into Sports take sportRecord.

In the branch where a day summary already exists, the code sets duration to its own duration twice and calorie to its own calorie. None of those calls does anything, so I'll drop them and keep only setDistance(mTotalSportDistance) before updateRunData. RunningMapActivity has the same redundant pattern with a spentTime temporary, and I'll clean it there too. The (int) cast on msg.arg1 in the step handler is also a no-op, since arg1 is already an int.

The larger issue is the discard threshold. The long-press handlers in GaodeRunningActivity, RunningMapActivity and GoogleRunningActivity each test mTotalSportDistance < 400. I'll move that number to a single constant on the application class, NJJApp, and have all three compare against it. I'm choosing this over a resource value or a per-activity constant because the check is plain Java logic shared by several activities, and NJJApp is already the app-wide home these screens can import. The constant has to hold 400 to keep behaviour the same. The comparison stays strictly less-than, so exactly 400 m still saves. Other running screens may hard-code the same number, and I still need to look for those.

Some things stay as they are on purpose. For KEY_ID 1, the indoor run, no endpoints are set and the step-derived mSportDistance is kept. For other types, path.get(0) on an empty track still throws inside the try block, and the catch logs it. Speed is still distance over mSeconds / 3600.0 with no guard. Calorie and pace still use mTotalSportDistance. The renames alone don't touch any of these.

A test should save an outdoor session where the field mLatLngLists and mRecord's path list differ. It should check that the stored distance matches the field list, while the path line, endpoints and str1 match mRecord's list. For an existing day summary, it should check that updateRunData receives mTotalSportDistance as distance, with duration and calorie unchanged from the inserted detail row. For the threshold, a long press at just under 400 m should offer the discard dialog and one at 400 m should not, in each of the three activities.